Several fragments, DeviceManagerFragment among them, extend ad-hoc base classes such as BaseFragment instead of taking part in Hilt injection. The app's fragments should all be Hilt entry points, with dependencies injected consistently, so view models and collaborators that rely on Hilt-provided objects work everywhere.

Right now DeviceManagerFragment extends BaseFragment. It is not a Hilt entry point, so nothing gets injected into it or into anything it creates through ViewModelProvider. Other fragments follow the same pattern with their own bases, like SessionFragmentBase or LoginBaseFragment. Where injection happens at all, in fragments such as LiveFragment, it uses the plain @AndroidEntryPoint form on a Fragment subclass. I want one form everywhere, so I'm switching to the explicit @AndroidEntryPoint(Fragment::class) with the generated Hilt_DeviceManagerFragment as the superclass. That is the form Hilt supports when the Gradle plugin's bytecode transform isn't in use.

This only works if the generated base still gives DeviceManagerFragment whatever BaseFragment used to supply. I need to check that nothing it calls came from BaseFragment. Its host activity also has to be an @AndroidEntryPoint. A test should launch the fragment in a Hilt test activity and confirm it inflates and its adapter binds.